In AddBankActivity's bank-picker dialog, the list of bank names shown to the user sits in a local variable called `list1`, which says nothing about what it holds. Please give it a descriptive name so the method reads clearly. Behaviour should stay exactly the same.

showMenuDialog takes the list of BankBean.ResultBean entries and copies each one's getBank_name() into a new ArrayList of strings. It passes that list to BottomMenu.showStringList, and the click listener then puts the chosen text into etBankStatus. The only problem is readability. `list1` hints that there might be a `list2` or some sequence of lists, and there isn't one. A reader has to trace the loop to find out the list holds bank names.

I'll rename it to `bankNames` everywhere it appears in the method: the declaration, the add call in the loop, and the argument to showStringList. It's a local variable, so nothing outside the method is affected. I'm leaving the loop itself as it is, rather than switching to a for-each or a stream, so the change stays a pure rename. No tests are needed beyond confirming the code compiles and the menu still shows the same entries in the same order.